The SSL error dialog in the custom detail screen and the one-button confirm dialog each build their own inline listeners instead of using the shared dialog listener adapters. Those adapters take a callback type that Kotlin lambdas can't be passed to directly. They should accept plain Kotlin function values so both dialogs can use them, while dismissing still cancels the pending SSL request and confirming still runs the caller's action.

Right now the SSL error dialog in YLCustomDetailFragment cancels the pending request with an inline dismiss lambda that calls handler.cancel(). showConfirmMessageDialog uses an inline click lambda that calls dialog.dismiss() and then onClick. DialogDismissListener and DialogClickListener already do this kind of adapting, but their callback is typed as sa.a_2. That name is unclear and doesn't line up with Kotlin's function types. I'm retyping the callback to kotlin's Function0, so a lambda or a nullable function value like onClick can be passed straight in. Both dialogs then go through the adapters with kind 0. Every kind invokes the callback when it is set, so the choice of kind doesn't change behaviour.

A null callback is skipped quietly, which suits the nullable onClick. The adapter doesn't call dismiss() itself. An AlertDialog button probably closes the dialog on its own, but I still need to confirm the confirm dialog closes. Tests should check that dismissing the SSL dialog calls handler.cancel() once, including after the copy button. They should also check that the confirm button closes the dialog and runs onClick once, and that a null onClick doesn't crash.